The verification-of-assets model classes carry a redundant, shouty "VOA" prefix, so we get VOAResponse, VOAAccount and VOAAccountTransaction. That is inconsistent with Kotlin naming and clutters call sites. Rename the response class to VoaResponse and keep its parsing and serialization behaviour unchanged.

Right now VOAResponse is a data class with a companion holding a private FROM_JSON lambda, a public FROM_RESPONSE_BODY built with responseParser, and a private TO_REQUEST_BODY built with jsonMapRequestConverter. The lambda reads keys such as "report.accounts", "order_guid" and "appUser.guid", and the doc on FROM_JSON says a missing report flag reads as false. The only problem is the name. The all-caps acronym doesn't follow the usual Kotlin camel-case style, and the sibling models are being renamed to Account and AccountTransaction at the same time. I'm choosing VoaResponse over a bare "Response" because a plain "Response" would clash in meaning with the okhttp and retrofit types used nearby.

Inside this file I only need to update the class header and the type references in FROM_JSON and the TO_REQUEST_BODY lambda. Account.jsonFactory already refers to the renamed Account. Every caller of VOAResponse and of VOAResponse.FROM_RESPONSE_BODY elsewhere in the project probably also has to be renamed, and I should search for them. A test should round-trip a sample JSON through FROM_RESPONSE_BODY and confirm that accounts, orderGuid and appUserGuid come out as before, and that a missing report flag still reads as false.